Today every http or https link tapped inside the app's web view loads inside the app. That includes links to outside sites, which then get the same native bridges as the app's own pages. Only the app's own pages, meaning pages on the configured service host and local file assets, should load in place. Links to any other site should open in the device browser.

Right now shouldOverrideUrlLoading returns false for anything starting with http:, https: or file:, so the WebView keeps every web page. That page still has the native bridges this view sets up, and other schemes such as native:// are handed to nativeSevice or passed on further down. The cause is that the check looks only at the scheme and never at the host. I'll keep file: loading in place. For http and https I'll compare the link's host, case-insensitively, with the host parsed from URLConfig.DEFUALT_SERVICE_IP, and open anything else through theActivity with an ACTION_VIEW intent, returning true. I'm matching on host rather than a URL prefix so that http and https on the same host both count, and the port is ignored. If the configured value has no parsable host, every web link goes to the browser. That is the stricter failure.

The test has to set DEFUALT_SERVICE_IP to the same host the page loads from. Otherwise the existing in-place assertions would break. It should check that http and https links on that host and a file asset still return false. It should also check that a foreign https link returns true and starts an activity whose data string is exactly that URL, and the weixin and other scheme cases should keep working.